When a device is unlinked while the app is in the background, the app can crash instead of showing the pairing screen when the user returns. On devices older than Android 13, other apps can also send the unlink broadcast. It should reach the app only from its own package.

The unlink receiver in MainActivity clears devicePrefs and replaces the fragment container with a PairingFragment through a plain commit(). If the broadcast arrives after the activity has stopped and saved its state, that commit throws. I am switching to commitAllowingStateLoss(). Losing that state is acceptable here because the prefs are already cleared, so pairing is the only screen that makes sense on return. A test should put the activity through pause and stop, send the unlink broadcast to the app's package, then start and resume it. It should assert that the screen is PairingFragment and that tenantId is null.

On Android 13 and later, registration already passes RECEIVER_NOT_EXPORTED. The older branch registers with no restriction and suppresses the lint warning. Instead of keeping that suppression, I am passing a permission named after the package, so only senders that hold it can deliver the broadcast. I still need to check that this permission is declared in the manifest at signature level. The new test probably exercises only the Android 13 branch.